The delivery-from-warehouse screen loads its product image and opens the full-screen preview through classes and methods with unclear short names (d_2, g_2, b_2, a, and calls like z, q, A, c, h). Nobody can tell from reading it what each call does, and it is hard to maintain or check against the image-loading and preview libraries' documentation. Rewrite this screen against those libraries' documented public API, as the sibling screens are also being rewritten. Behaviour must not change: the same image, the same placeholder, and the same preview list, starting index, swipe and indicator settings.

Today, when the order bean's image list has entries, AddDeliverOfWarehouseActivity builds an options object, calls z on it with the img_shoes drawable, and loads the files URL for the first image into iv_img through d_2.G(this).q(...).b(...).A(...). With no images it passes the drawable straight to h and then A. Clicking iv_img builds an ArrayList of a objects, one per image, each with the base path plus the image name and an empty Rect passed to c. With no images it adds a single entry holding only the bare base path. It then calls b_2.a(...).h(ImageActivity.class).d(list).c(0).e(true).f(b_2.a.Number).g().

The problem is readability, not behaviour. The short names say nothing about intent, and they probably don't match the names in each library's published documentation, so every reader has to guess. The chains map cleanly onto Glide and the preview builder. The options class with z is RequestOptions with placeholder. d_2.G, q, b and A are Glide.with, load, apply and into, and h with a drawable is load of that drawable. The entry class a is ThumbViewInfo, and c is setBounds. The builder chain is GPreviewBuilder.from, to, setData, setCurrentIndex, setSingleFling and setType with IndicatorType.Number, then start. The entity package really is spelled "enitity", so the import has to keep that spelling.

I'm doing a one-to-one rename and keeping the control flow as it is. I could pull the shared "load first image, open preview" logic into a helper, since the same block appears in several activities. That would mix a structural change into a rename and make the behaviour harder to compare, so it can wait. The placeholder stays only on the URL branch. The empty-list branch still loads the drawable directly and still previews the bare base path, exactly as now. The Rect passed to each entry stays empty.

The same rename is needed in AddDeliverOfProductActivity and ProductDetailActivity3. In ProductDetailActivity3 the request is held in a variable, so m_2 becomes RequestBuilder<Drawable> and needs the Drawable import. StockInProductDetailActivity also moves its flow-layout adapter to TagAdapter and FlowLayout with getView. I still need to check that the build pulls in Glide and the preview library under these public packages. I also need to check that no other screen still refers to the old short names, or the build breaks.

A test should confirm three things. With a non-empty image list, iv_img requests the URL built from the first image with the img_shoes placeholder. Clicking produces one preview entry per image, in order, opening at index 0 with single fling and the number indicator. With an empty list, the drawable is shown directly and the preview gets exactly one entry carrying the bare base path.